The comments in the data-binding implementation classes refer to methods by short letter names: a(), d(), f() and k(). The methods themselves carry real names such as executeBindings() and hasPendingBindings(). Readers have to guess which method each letter means. The comments should name the methods they actually describe.

In this binding class, the class comment says a() only resets the flags. The comment in hasPendingBindings() says its lock pairs with f() and a(). The comment in executeBindings() says d() returns false until f() runs again. No methods in the class are called a, d or f. From what each comment describes, a() is executeBindings(), d() is hasPendingBindings() and f() is invalidateAll(). The sibling binding classes also use k() in the same way, and there it fits requestRebind(). The mapping is consistent across the files, so I can rename the references in place rather than rewrite the comments.

I am only changing comment text. The synchronized blocks, the mDirtyFlags handling and all behaviour stay exactly as they are. The other binding implementations carry the same letter references, so they need the same substitution. There may be more files that I should still check. No test is needed, because nothing executable changes. A compile confirms that no code was touched.